The message list screen binds its network-unavailable include with the wrong binding type. That include holds the shared empty-state view, but the binding treats it as a generic item. The screen should bind it the same way the order center does. Then code can use the include's real views, for example tapping the empty view to reload the tabs when the network is down.

Right now MsgListBinding finds the view with id include_layout_network_unavailable and wraps it with ItemBinding.bind. It exposes the result as an ItemBinding field and takes it as an ItemBinding constructor parameter. The order center binding binds the same include id as an EmptyViewBinding. So the message list probably inflates the same empty-view layout, and the type here is simply wrong. ItemBinding's bind will look up child ids that the empty view probably doesn't have, and bind could then fail or give a useless wrapper. It also keeps the activity from treating networkUnavailable as the empty view it is.

The fix is to make the field, the constructor parameter and the bind call all use EmptyViewBinding. They have to change together, or the class won't compile. I'm not adding a separate lookup in the activity, because the binding is where the include's type belongs. MsgListActivity only uses networkUnavailable.getRoot(), for a click listener and for visibility, so that works with either type. Any other callers of MsgListBinding's constructor or of the field's old type still need a look. A test should inflate the message list layout and check that bind returns a non-null binding. It should also check that networkUnavailable.getRoot() is the include view, so that tapping it triggers a reload.